The section-card item in the home screen's lazy list is written against short, opaque type and method names: a one-letter invoke method, a composer whose skip check is `z()`, a state holder typed `e2_2`, and padding and width helpers with unclear names. Nobody can tell at a glance that it is a Compose lazy-item lambda holding a card with 16 units of horizontal padding. I want it expressed in the standard Compose and Kotlin types, with identical rendering and recomposition behaviour, so it reads like ordinary code. It should also stay consistent with the sibling items being cleaned up alongside it.

Today `SectionCard` extends `z6.l_2` and implements `y6.q_2`, with its body in `M`. It casts its three arguments to `u.d_2`, `f0.g_2` and an int. It checks the receiver with `d1.f_2.e`. When `(n & 81 ^ 16) == 0` and `composer.z()` is true, it calls `composer.e()`. Otherwise it builds a modifier through `d.b_2.G(q0.f_2.a_2.j, 16, 0f, 2)`, wraps it with `j1_2.f(..., 0f, 1)`, and passes it to `c0.n0_2.a`. The card content is a composable lambda under key -819904034 wrapping `PageLoader(state)`. The method returns `o6.t_2.a`. It also reads `q0.f_2.e` into a local, `modifierCompanion`, which is never used.

These map onto familiar pieces. The class becomes `Lambda` implementing `Function3`, with the body in `invoke`. The receiver is a `LazyItemScope`, the composer is a `Composer` using `getSkipping()` and `skipToGroupEnd()`, and the state is `State<JobDetailState>`. The null check becomes `Intrinsics.checkNotNullParameter`, the modifier starts from `Modifier.Companion`, the content goes through `ComposableLambdaKt.composableLambda`, and the method returns `Unit.INSTANCE`. I'll drop the unused `modifierCompanion` read.

For padding and full width I won't call the public `padding` or `fillMaxWidth` extensions directly. The existing calls pass a default mask (the trailing 2 and 1), so I'll route them through small shared helpers that keep exactly that argument shape. That keeps the values identical, and the sibling item `PaddedSectionItem` already goes through the same kind of helpers, as does `BannerPagerItem` for full width. `c0.n0_2.a` stays as it is for now. Its name is still unclear and needs its own look later. The lambda key, the flags 1572870 and 62, and the skip mask must not change, or recomposition identity and default handling would shift.

Other code has to move in step. `PageLoader` probably has to accept a `State<JobDetailState>`, and whatever builds `SectionCard` has to pass that type. A test should confirm that the item renders a full-width card with 16 units of horizontal padding and no vertical padding. It should also check that the skip path is taken when the changed bits report nothing new and skipping is allowed, and that the content lambda keeps its identity across recompositions.